AudioDownloadTask leaks the connection's input stream whenever it gives up early, for example when the space check fails before any data is read. Every way out of the download should close the stream, so that failed or skipped downloads do not leave connections open.

Right now run() connects, takes the InputStream from the connection, reads the content length, logs it, and runs the space check. Only after that check passes does it wrap the stream in a BufferedInputStream with a 5120-byte buffer. The finally block closes the stream through that wrapper. On the early return after a failed space check, bufferedInputStream is still null, so the raw stream is never closed. The same holds if anything throws between getInputStream and the wrapping.

I could close inputStream by hand right before the return. That only covers one exit, though, and the next early exit someone adds would leak again. Instead I create the wrapper as soon as the stream exists, so the one finally block covers every exit. The buffer size stays the same, and nothing later changes because it already reads through the wrapper. The space check itself, including how it treats a content length of -1, stays as it is. A test should force the space check to fail and then confirm that the stream gets closed.